PackModule is full of casts that do nothing. `getItem()` results are cast to GameModule, and the "itmzs" attribute lookup is cast to LinkedNodeList, even though the expressions already have those types. The long slot-filter conditions are hard to read because of this, and the compiler or IDE flags every redundant cast. Similar clutter exists elsewhere in the project. I want these no-op casts gone so the filtering logic is readable and the warnings disappear. Behaviour must not change: every slot filter, the "rpck" slot building and the skill and equipment checks should accept and reject exactly what they do today.

The slot-emptiness checks and the two static filters in PackModule all start by pulling the item out of an ItemSlot and asking it `isType(...)`. Each time, the code wraps `getItem()` in a `(GameModule)` cast first. Since `matchesFilter` and the bound-item filter assign that result to a GameModule local, `getItem()` probably already returns GameModule, which makes those casts pure noise. The "rpck" branch that builds `slots` casts `getAttribute("itmzs")` to LinkedNodeList. That accessor is probably generic and infers its return type from the assignment target, so that cast is redundant too.

The fix is to drop only the casts that restate the static type. I am keeping every `(GameItem)` cast around `isAttrZero`, `getStringField("sys")` and `isBound()`, because those are real downcasts to a subtype and `isAttrZero` and `isBound()` need them. I could instead pull `getItem()` into a local GameItem at the top of each branch to shorten the conditions. That would change where a ClassCastException could surface and would restructure the conditions, which is more than a cleanup should do, so I am leaving their shape as it is.

At runtime, a cast to a type the expression already has compiles to nothing. For the generic `getAttribute`, the compiler still inserts the same checkcast implicitly when assigning to `items2`. A stored "itmzs" value of the wrong type would therefore fail the same way as before, and the null fallback to a new LinkedNodeList is unaffected. Short-circuit order in the long `itemss` condition stays the same: equp, then prop with "cntra", then pet, then stone with "cntra". The "skil"/"pslat" and "cnuse"/"cnusp" tests also keep their evaluation order.

The same kind of clutter shows up in other classes and goes with this cleanup. In PlayerData, the results of `buildSlots()`, `loadRemovableSkills()`, `getEffects().getHead()` and `buildSlots().iterator(...)` are cast to types they already have. In BattleEngine, `copyFrom` receives a doubled `(GameModule)(GameModule)` cast that only needs one. The other casts in those spots, such as `(ChainCollector)` and `(GameItem)` on list nodes, are real narrowing casts and should stay. Any remaining sites in other files still need a look to be sure each removed cast really matches the static type.

There is no new behaviour to pin down, so the test is that nothing moves. The build should succeed with fewer redundant-cast warnings. Each PackModule filter should give the same result for representative items: an unbound equp, a tradable prop, a prop with both "cnuse" and "cnusp" set, a "pslat" skill, and an empty or done slot. Building slots for an "rpck" pack with and without "itmzs" should still yield the same list.